Several shared game-state names that the menu code uses describe the wrong thing. A flag that records whether the player has played with the selected animal has a name about an "up cut" state. The money a level starts with is called a limit. The table of gesture source rectangles is called sprite rects, and a comment calls it frame rects. The dung-clearing action calls something named like placing an item, and average animal wellbeing is a generic stat. This makes the menu and the level-goal checks hard to follow. The menu should read in the game's own terms, with no change in behaviour.

The menu action handlers reach into GameScene for state, and several of those names mislead. After the "Play" choice sets the selected unit's happiness in needLevels[4], it sets GameScene.lastUpCutState to true. The tutorial step in GameScene's case 10 waits on that same flag, and case 9 clears it. So the flag means "the player has played with an animal", and nothing about up cuts. The level info text compares the score against GameScene.levelLimits and prints it as a dollar amount. It also stands in for the -1000000000 score sentinel, and RulesTest asserts that each goal is above it. That makes it the starting money, not a limit.

The icon drawing uses spriteRects entries 72 to 75 as a clip and an offset into atlas frame 6. GameScene's own doc says these records are read by drawUnit and indexed by the gesture frame table. The comment beside that drawing already says "frameRects", which matches no array at all. Case 29 calls GameScene.placeItem() and then shows message 164. It is the clean-up action, so the method probably removes dung rather than placing anything, and I still want to check its body to confirm that. The check that blocks an action when the animals are unhappy compares averageStat() below 20. That value is the average wellbeing, and the method name should say so.

I am renaming all of these in step with GameScene: playedWithAnimal, levelStartMoney, gestureRects, averageWellbeing and removeDung. I am not adding wrapper aliases or keeping the old names deprecated, because these are public statics used only inside the project. Two names for one field would just keep the confusion going. The comment beside the icon drawing gets corrected to the new array name, so it no longer names a table that does not exist. Every index, comparison and message id stays exactly as it is: 74 and 75 for the clip size, 72 and 73 for the offset, the threshold of 20, and string ids 164, 158 and 157. Only the identifiers move.

Other places must follow. GameScene declares the fields and uses the flag in its tutorial steps. JobsTest asserts on the play flag, and RulesTest compares goals against starting money, so both need the new names. I also want a project-wide search for any leftover reference to the old names, to catch uses I have not listed. The soft-key and tile-depth renames going on in GameCanvas and the world code are separate, but they belong to the same clean-up.

For tests, the existing ones cover the behaviour and only need to compile under the new names. JobsTest should still show that choosing "Play" sets happiness to 70 and raises the flag. RulesTest should still hold that every level's goal is above its starting money. Checking that the level info screen still shows the default-score label when the score equals the starting money would pin down that the sentinel substitution survived the rename.